Call tests keep re-writing the same wait-until-the-site-reports-this-call-field loop, each time with an inline try/catch that swallows errors. The copies are noisy and easy to get subtly wrong. I want one shared way in the test helper to wait on a call field, used everywhere.

Right now OutgoingCallTest waits for the connection with Site.await and a lambda. The lambda fetches GET /call/{id} as member 10, reads "connected_at", returns true once it is non-empty, and turns any exception into false. IncomingCallTest and CallControlsTest carry the same shape for "status" and "receiver_ringing_at". The only things that change between copies are the member, the call id, the field name and the condition. So I plan a Site.awaitCall(member, id, field, predicate) that takes a predicate on the string field. That lets "active"::equals, status::equals and non-empty checks all use one helper. A few fixed helpers, one per field or per status value, would each cover only some of the cases.

The helper has to keep the current behaviour. A failed request or a missing field while the call is still being set up should count as "not yet" rather than failing the test, and the timeout should stay whatever Site.await enforces. In this file the call site then becomes one line, and the later signals assertion and the awaitTicking steps stay as they are.

PageTest also moves to a Site.lastDownloadId() helper in place of its scan over request ids. That is probably part of the same Site cleanup and needs its own look. The existing tests exercise the helper directly. Every migrated wait still has to pass, which shows the predicate reads the right field for the right member.